The import of the storefront DataModule sits out of alphabetical order in this payment fragment's import block. It lands between the payment and shop model imports. That breaks the project's import ordering and will likely trip the lint or formatter check. The imports should be sorted again.

Right now the DataModule import from com.torrovik.storefront.di comes straight after the CashPaymentMethod import. That puts a storefront package in the middle of the com.torrovik.remote and com.torrovik.repositories imports. It was probably dropped there by hand when the dependency was added. Lexically, com.torrovik.storefront.di belongs after the com.torrovik.storefront.databinding imports and before com.torrovik.storefront.view, because "di" sorts after "databinding" and before "view". So I only move it there. Nothing is added, removed or renamed, and the code that uses DataModule is unaffected.

I could instead run a full optimize-imports pass. That might reshuffle other lines or drop unused imports, which would make the change noisier than it needs to be, so I move just the one line. There is no behaviour to test. It only has to compile, and the import-order or ktlint check, if the project has one, should pass cleanly on this file.